When local OCR gets a request whose image is missing, nothing is reported: no success and no failure for that file. Callers waiting on per-file results can hang or lose track of the file. A null image should be reported as a failure for that file.

In runOCRApi, LocalOCRApiTask gets the FirebaseVisionImage from the BatchRequest and only does work when it is non-null. The exception path already calls notifyFailureToListener(fileName). If the image is null, the method just returns, and the comment even says a null image gives no callback at all. Anything that counts completions or waits per file will probably never see that file finish. The fix is an else branch that calls notifyFailureToListener with the same fileName. I want to reuse that existing failure path rather than skip the request quietly or throw, so listeners handle it the same way as any other failed file. I also need to update the comment so it states the new behavior.

A edge case is a null source file path. The failure notice would then carry a null name, as it already can on the exception path. A test should give a request with a null image and check that the listener gets exactly one failure for that file name and no success.